The data-binding classes for the curriculum screen and its list items do not build cleanly against the current data-binding runtime. The static inflate helpers that take a component call a base-class inflation entry point that no longer resolves in that form. Both overloads should inflate their layout as before, honouring the parent, the attach flag and the component, so the screens build and display.

Both component-taking factories in FragmentCurriculumBinding, one with a root and attachToRoot and one that passes null and false, delegate to ViewDataBinding.<ViewDataBinding>inflate with the layout id uni.UNI1E9A11C.R.layout.fragment_curriculum and the component. They then cast the result to FragmentCurriculumBinding. That explicit generic call on a static inflate taking a component probably does not match anything public in the runtime we build against. The runtime's supported hook for generated bindings is inflateInternal, which has the same argument order. I'll switch both call sites to it and keep the casts, arguments and comments. I'm not rewriting these to go through DataBindingUtil, because that path looks up the binding through the mapper, and the generated class already knows its own layout.

The same pattern sits in ItemCurriculumVBinding, and probably in every other generated binding in the project, so I need to check them all. Any left unchanged will still fail. The overloads without a component and bind(view) need a look too, to see whether they route through these methods. A test should inflate each binding with a parent and attachToRoot true, and then with no parent. It should assert that the returned object is the expected binding type, that the root is or is not attached as requested, and that the view model or item setter still reaches the views.